In Ced_ShippingAddress, loadFile leaks its FileInputStream whenever it exits early: when the file turns out shorter than its reported length, or when a read fails. The stream should always be closed, whether the method returns normally or throws, so file handles don't pile up.

Right now loadFile opens a FileInputStream and only calls is.close() on the success path, just before returning. If the file ends before file.length() bytes arrive, the method throws "Could not completely read file" first, and close() never runs. Any IOException from is.read skips it too. Each such failure leaks a descriptor. Adding close() calls before every throw would be brittle and still miss exceptions from read, so I'll wrap the stream in try-with-resources and return the buffer from inside the block. The reading loop, the buffer sizing from file.length(), and the exception message all stay as they are.

The same pattern is probably present in the other activities' loadFile copies, and they should get the same fix. A test should confirm that a normal file still returns identical bytes and that an empty file returns a zero-length array. It should also check that the stream is closed when the short-read exception is thrown.